The serializer for CopyToClipboardParams is hard to read and maintain. It calls its decoder and encoder through short, unclear names like b, q, p, z and c. It types them as tta and StructuredEncoder, and it points at the string serializer as ms50.a. Anyone checking how the single "text" field is read or written has to guess what each call does. The serializer should use the standard kotlinx.serialization API names and types, the same as the other DTO serializers being brought in line. Its behaviour on the wire and its handling of a missing field must not change.

This serializer has one element, "text", at index 0. Deserialization opens a structure and loops on an index call until it returns -1. Index 0 reads a string and sets bit 0 of bitFlags. Any other index takes the error path and returns null. The loop then closes the structure and builds CopyToClipboardParams with bitFlags, text and null. If "text" never arrives, bitFlags stays 0 and text stays null. Serialization opens a structure, writes text at index 0 unconditionally with no default check, and closes it. The logic is fine. The problem is that each step goes through an unclear name (b, q, p, c, z) on unclear types, so nothing can be checked against the library's contract.

I'm mapping each call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. I'm retyping the locals as CompositeDecoder and CompositeEncoder and replacing ms50.a with StringSerializer.INSTANCE in childSerializers. I considered adding clarifying comments or wrapper helpers on top of the unclear names instead. That would leave two vocabularies in use, while the sibling serializers (SubscriptionBannerDto, CourierInfoDto, GaliaTenantTabDto) are moving to the real names in the same way. Consistency across them matters more. The class still implements pdi. Whether that should become GeneratedSerializer, as it already is in GaliaTenantTabDtoSerializer, still needs a look, and I'm leaving it alone here.

None of this is meant to change behaviour. The bit flag, the constructor call, the unknown-index path and the unconditional write all stay the same. A test should round-trip a value with some text through a format and get the same text back. It should also decode input that omits "text" and check that the construction path for bitFlags 0 behaves as before. Finally, it should confirm that an unexpected index still ends in the error branch.